Nothing checks that `UMSPermissionUtil.requestPermission` reports the user's answer correctly to its `PermissionListener`. That includes the trip through the permission screen and back. A regression there would go unnoticed, and callers depend on that callback to decide whether to use the camera and similar features.

I want a unit test for a realistic sequence:

- The user first denies a permission, and the listener is told which permission was denied.
- The user later grants it, and the listener is told it was granted.
- A further request for the now-held permission reports it as granted right away, without asking again.

Today `CommonTest` exercises toasts, location, network, device and bottom-sheet helpers under Robolectric, but nothing drives the permission helper. `UMSPermissionUtil.requestPermission(listener, permissions)` does not answer on the spot when the permission is missing. It starts `PermissionActivity`, which asks Android. The answer arrives in that activity's `onRequestPermissionsResult` and must be relayed to the listener. Robolectric never plays the user, so the test has to do it.

My plan is a small helper that simulates one user answer:
- Call `requestPermission` for CAMERA.
- Take the oldest not-yet-taken intent the application started via `ShadowApplication.getNextStartedActivity`.
- Build and set up `PermissionActivity` from that intent.
- Read back what it actually asked for through `getLastRequestedPermission().requestedPermissions`, rather than assuming the array.
- Feed a result in. When simulating a grant, I first call `grantPermissions` on the shadow application. That way the system state matches what the user chose, and the final request can find the permission already held.

I pass request code 1 to `onRequestPermissionsResult`. I still need to confirm that `PermissionActivity` uses that code, or ignores the code.

The listener appends to the shared `log` list. It writes "denied " plus the first permission name, or "granted " plus the count. The whole run is then pinned as one string: a denial naming `android.permission.CAMERA`, a grant of one, and another grant of one for the already-held case. The last request goes through no screen at all. Ending with it checks the short-circuit path, and checks that the earlier denial left no stale state that makes it ask again. The assertion comes straight after the calls, without `idle()`. So it also pins that the listener is invoked directly rather than through a posted message. If that ever changes, the test must idle the looper first.

Only the denied-then-granted order is covered. A grant-first case would not tell me whether a prior denial is remembered wrongly.

The test pulls in several new types: `PackageManager`, `ShadowApplication`, and the `permission` package classes. I collapse the import groups into wildcard imports rather than growing the long explicit lists, and do the same tidy-up in the ui_utils test so both stay consistent. I need to check that no wildcard introduces an ambiguous simple name, such as two `Location` or `Context` types.